The subject/title binding in the mix feed view holder keeps a throwaway local named `t` in two branches. It holds only the formatted "# subject # title" text, or "# subject #" when there is no title. That text is passed straight into a SpannableStringBuilder and never used again. The vague name adds noise to code that is already dense with span offsets. The wanted outcome is the same rendered title and the same click behaviour, with tidier code that is easier to read.

Right now, when both title and subject are non-blank, the code formats "# %1$s # %2$s" into a local `t`. It then builds the SpannableStringBuilder from `t` and places the subject click span from 0 to subject.length() + 4. When only the subject is non-blank, it formats "# %1$s #" into another `t` and attaches a StickyTagListener over the same range. In neither branch is `t` read again. I could rename it to something descriptive, but a name for a value used exactly once doesn't earn its line. Passing String.format directly into the builder constructor is shorter and keeps the format string next to the comment explaining the length + 4 offset.

This is purely cosmetic. The format strings, span ranges, flags and listeners all stay identical, so the builder content and offsets don't change. Related cleanup elsewhere replaces single-letter parameter names like `s` with `message` and `content`, which fits the same readability goal. A test, if any, should check that both branches still produce the expected text and that the clickable span covers exactly the "# subject #" prefix.